The preferences file name ("sp_password_book"), preference keys such as the user id, username and command keys, intent action strings and extra keys are typed as raw string literals in several activities, including sign-in, login, main and launcher. A typo in any copy would quietly split state or break navigation. These names should each be defined once and shared, with the actual string values kept exactly as they are.

Right now SignInActivity writes "prefer_user_id" and "prefer_username" into the "sp_password_book" file with inline literals, and its login button builds an Intent from the full "cn.taldalin.passwordbook.action.ACTIVITY_LOGIN" string. LoginActivity, MainActivity and LauncherActivity repeat the same literals, and so probably do other screens. MainActivity treats a stored id of 0 as logged out, so if one writer misspells the key the user would look logged out with no error. I'm moving these into shared constant holders in the contants package: Prefer for the file name and keys, Action for the action strings, and ExtraKey for intent extras. I could put them in a single class, or in string resources, but keys and actions are different kinds of names, and compile-time Java constants work directly in putLong, getString and new Intent without needing a Context.

The values have to stay byte-for-byte the same. Existing installs already hold data under these keys, and the action strings must still match the intent filters in the manifest. Those filters still need a look, since manifest XML cannot reference Java constants. Every remaining literal use across the project has to be switched in the same pass. A test should show that a sign-in or login still writes the id and username that MainActivity reads back.